Several per-feature Kotlin bridge files re-declare the same small Compose helpers that Java code calls: text-style copying, text alignment lookup, rounded-corner shapes, a white colour getter and a text-field value builder. These copies drift apart. This file's TextStyle copy, for example, only honours colour and font weight with its own two-bit mask, while other copies follow the full Compose 1.2 parameter order. The Java call sites in this area should rely on one shared definition of each helper, so that default-mask handling behaves the same everywhere and future fixes only have to happen once.

This file holds Java entry points for Compose and constraintlayout functions whose JVM names are awkward to call from Java. Its header comment already says the shared ones live in app/compose/JavaCompose.kt. Even so, it still declares several helpers of its own. One is a copyStyle that takes a Color and a nullable FontWeight and reads Kotlin's default mask, with bit 0 for colour and bit 2 for fontWeight. Another is a RoundedCornerShape bridge whose mask bits 4 and 8 zero the bottom corners. The rest are a getWhite over Color.Companion, a textAlign that matches TextAlign values by hashCode, and a textFieldValue that builds a TextRange from two ints.

The root problem is duplication. The order and banner bridge files carry their own copies of background, clickable, size, onPrimary and the coil image loader, and each has slightly different parameter types. The shared file is gaining a copyStyle that takes the whole TextStyle.copy argument list in Compose 1.2 order, with colour and other packed values as longs and one mask bit per parameter. It is also gaining textAlign, clickable, background, border, currentImageLoader and colour getters. Keeping a second, narrower copyStyle here with the same JVM name in a different facade means Java callers can end up bound to whichever one they import. The two read the mask the same way for the bits this one uses, so bit 2 means fontWeight here and in the full version too.

I could leave these local helpers in place and only delete the exact duplicates. However, the narrow copyStyle is a different contract from the full one rather than a duplicate, and keeping both is exactly the drift I want to stop. So I drop copyStyle, roundedCornerShape, whiteOf, textAlign and textFieldValue from this file and rely on the shared definitions. Afterwards the FontWeight and dp imports are unused here and go too. TextStyle, Color, PathEffect and the constraintlayout pieces stay because the remaining bridges still use them.

What else has to change is mostly on the Java side. Each caller of the removed copyStyle has to pass the full argument list and a mask in the shared function's bit layout. Otherwise colour or weight silently fall back to the receiver's values. The textAlign callers should keep working, since the shared one uses the same hashCode lookup. I still need to check whether the shared file, or another bridge, provides RoundedCornerShape with the same mask semantics (bits 4 and 8 zeroing the bottom corners), getWhite and a TextFieldValue builder. If it does not, those call sites have to move to something equivalent before this file loses them. The order and banner bridges get the same consolidation at the same time.

A test should pin down the behaviour that used to live here. A copyStyle mask that selects only colour and font weight should produce the same TextStyle as before, and a fully masked call should return the receiver's values. The textAlign lookup should map each of 1 through 6 to Left, Right, Center, Justify, Start and End. A rounded-corner call with mask 12 should give zero bottom corners. The build should also confirm that no Java class still links to a bridge that no longer exists.